The class that stores the high-score tables is called NewClass. That name says nothing about what it does, so anyone reading the canvas code or the tests has to open it to find out. The class should have a name that says it holds the high scores, and every caller should follow the new name.

NewClass keeps the two high-score tables in the "wintris" record store. It has ten slots: 0 to 4 are the classic table, 5 to 9 the modern one, and slot n is record n+1, stored as text. The class is named HighScores, and getHighScore and resetScores stay as they are, so the rename is all that changes. The record store name and slot layout are untouched, which means scores players have already saved should still load. Java does not need the file to be renamed along with the class, since the class is not public. Every reference has to be updated, and that includes the maincanvas drawing and score-insertion code.

In ScoresTest, emptyTables, the table helper and the navigation test all call the class directly, so each must point at HighScores. The tests' assertions stay the same. They should still pass unchanged, which shows the rename does not change behaviour. Some callers may still be outside maincanvas and the tests, so a project-wide search for NewClass is probably worth doing.